DesignTemplate uses misleading names. The field holding its TemplateCategory is called "project", and the EditorCore it scales against is called "design". The public methods follow suit: getProject() returns a category and setDesign() takes an editor. Anyone reading EditorCore or EditorActivity has to know that a template's "project" is its category and its "design" is the editor. The javadoc repeats this wording too. The field names, accessors and documentation should say what they hold, category and editor, so callers read naturally. Behaviour must not change.

Right now DesignTemplate keeps a TemplateCategory in a field named project and an EditorCore in a field named design. getProject() hands back that category. getFile() builds the preview path from project.getDirectory() plus the name with ".mtmi". setDesign() stores the editor and calls computeScale(), which reads design.getMaxSize(). createLayer passes design as the first argument to each layer constructor. The class javadoc and the setDesign doc comment say "design" as well. None of these names match the types, and the class itself is a design template, so "design" meaning the editor is confusing.

The fix is a pure rename. The field becomes category, with the constructor parameter and getCategory() renamed to match. The other field becomes editor, and setDesign becomes setEditor. Every internal use moves over: getFile, computeScale, and the six branches of the className switch, which are TextLayer, CharacterLayer, ClipArtLayer, BackgroundFrameLayer, ImageLayer and TaggedImageLayer. Both doc comments need updating. That includes the note that layers get a null editor until setEditor is called.

I could keep getProject()/setDesign() as deprecated aliases, but the callers are in-project. Renaming them outright is cleaner. EditorCore.initializeFromTemplate calls template.setDesign(this) and must switch to setEditor. EditorActivity.createTemplateIntent uses design.getProject().getId() and must switch to getCategory(). That method's own parameter is still named design. Renaming it is tempting, but I'll leave it and keep this change scoped to the template class and its direct calls. I still need to search the rest of the project for other callers of getProject or setDesign on DesignTemplate, and for any reflection or serialization that depends on the field names. The fields are package-private, so same-package code might touch them directly, and that needs a look too.

Behaviour should stay identical. The scale computation is unchanged, including the uniform min-of-two-ratios scaling and the Infinity result for a zero template dimension. The ".mtmi" path and the null editor passed to layers before setEditor both stay the same. A test should cover three things. After setEditor with a known max size, the scaled size matches what setDesign produced. getFile() still resolves to the category directory with the template name plus ".mtmi". getCategory() returns the category passed to the constructor. A compile of the whole project confirms no stale callers remain.